CourseLiveDoubtsActivity builds its exam, subject and topic spinner name lists with a presizing helper imported from a `collections` package. That helper is not a dependency the project can rely on, and it keeps the activity from building cleanly. The activity should build against the libraries the app already uses. The spinners must keep their current behaviour: each list is cleared and refilled from the latest response, and the names appear in the same order as the backing lists.

Today, each of the three spinner-population paths does the same thing. It clears the backing list (examList, subjectList or topicList), refills it from the response, and creates an ArrayList of names whose capacity comes from CollectionSizes.sizeOrDefault. It then adds each item's name in order. The helper only picks an initial capacity, so it affects allocation and not contents. It comes from an import, collections.CollectionSizes, that the build probably can't resolve. The activity already imports kotlin.collections.CollectionsKt, which provides collectionSizeOrDefault(iterable, default).

I'll drop the stray import and call CollectionsKt.collectionSizeOrDefault with a default of 10 in all three places. The arguments are already Java Lists, so the size branch always applies and the default never matters here. I could use plain `new ArrayList<>(list.size())` instead. I prefer the Kotlin stdlib call because it keeps the same presizing semantics and uses a dependency the file already relies on. Either choice leaves the loop and the resulting names unchanged.

Edge cases: an empty response list gives capacity zero and an empty spinner, which is the same as today. The subject and topic paths run Objects.requireNonNull before addAll, and that stays as it is. Other places in the project may use the same helper and still need a check. A test should pin three things: the name lists match the order of examList, subjectList and topicList after refills; they contain no stale entries from earlier responses; and the activity compiles without the removed import.